The `app.api` message classes, Taximeter among them, take their writer in `writeTo` as `app.wrap.ViewDelegate`, which is a UI-wrapper type. The serialization contract should take a proper protocol-level writer instead. That keeps message encoding apart from view code and lets every message class compile against the same writer type.

Today Taximeter's `writeTo` is declared with a `ViewDelegate writer` parameter and imports `app.wrap.ViewDelegate`. It checks `skipFields` first: if it is non-null and not `Taximeter.class`, it throws a RuntimeException saying Taximeter "does not extends" that class. Only then does it write. The problem is the parameter type. A UI delegate has no business being the serialization sink. The writer belongs in the protocol layer, as `protocol.io.MessageWriter`.

I only need to change the parameter type and the import, and I leave the body alone, including the `skipFields` guard and its message. I could wrap or adapt `ViewDelegate` instead, but that would keep the UI dependency, so I don't. The `Message2` interface's `writeTo` signature probably has to change the same way, and so do the sibling classes such as PaymentRequest, OrderLog and UpdateWallet. Otherwise `@Override` breaks. A test should serialize Taximeter through the new writer and check that the output is unchanged. It should also pin down that a mismatched `skipFields` still throws.